In the activity that handles rule-update acceptance, rule-update summaries and device registration, the local variables that build each request still carry names like getResultMillionVO and getResultMillionEnvelope. Those names say nothing about what the objects are, since one is a rule-accept request, one a rule-update summary request and one a device registration request. Anyone reading or debugging these paths has to work out from the types what is being sent. The locals should have names that describe their contents, and the behaviour and the payloads sent to the server must stay exactly the same.

Three places in this activity build a request object, wrap it in an envelope and hand it off. The accept/decline path fills a RuleAcceptRequest with the user id and token from shared preferences, the device type "Android", the version string, the rule update id and an isAccepted flag of 1 or 0. It wraps that in a UserResultResponse and passes it to AcceptOrRejectRuleUpdateTask. The summary path fills a RuleUpdateRequest with user id, token and rule update id, wraps it in a ProfileResponse2 and passes it to RuleUpdateSummaryTask. The registration path fills a DeviceRegistrationRequest with id, token, ANDROID_ID, regId and device type, puts it into a UserProfileEnvelope and serializes that with Gson. All three reuse the name getResultMillionVO, and the first two also reuse getResultMillionEnvelope, which fit none of them.

That naming is the whole problem. It makes the three blocks look like copies of one another, and it hides which request type is involved unless you read the declaration. Nothing behaves wrongly. The cost is readability, and the risk of someone "fixing" one block by copying from another because the names suggest they are the same.

I'll rename each local after what it holds: ruleAcceptRequest and ruleAcceptEnvelope for the accept/decline path, summaryRequest and summaryEnvelope for the summary path, and deviceRegistrationRequest for registration. The existing mUserProfileEnvelope stays as it is. I could merge the blocks or change the envelope types, some of which are oddly named themselves (a ProfileResponse2 holding a summary request, a UserResultResponse holding an accept request). That would touch classes used elsewhere and change serialization, though, so I'm limiting this to locals. Every setter call, argument value and ordering stays the same, as do the actionTerms assignment and the isTermsSummary flag.

There are few edge cases, since these are method-local names. I need to check that none of the new names collides with a field or another local in the same scope. A collision could silently shadow something, which is the exact hazard being removed in ChallengeHistoryAdapter2, where a local with the same name as a field is being replaced by queueEntry. The device-registration block sits inside a method that already declares android_id, prefs and id, so deviceRegistrationRequest must not clash with any of them. Because Gson serializes field names of the objects rather than local names, the JSON payload does not change.

Nothing else in this file needs to follow along. Related cleanups are happening alongside in other files, such as the BitmapResizer parameters becoming maxWidth and maxHeight and the adapter's shadowing local becoming queueEntry. Those are independent and don't affect these call sites.

A test should pin down that the payloads are unchanged. For accept and decline, the serialized envelope should carry the same user id, token, "Android", version, rule update id and isAccepted of 1 or 0 respectively, and actionTerms should still end up as "Accept" or "Decline". For the summary, the envelope should hold the user id, token and rule update id. For registration, the Gson output of mUserProfileEnvelope should match what it was before for a fixed id, token, device id and regId. Compiling cleanly plus those payload checks is enough to show the rename changes nothing observable.